Photo-source picking ("take photo / choose from album / cancel") is built by several near-identical popup classes under different names: PhotoSourcePopup, PhotoPopup, PhotoPopupWindow, PhotoSelectPopup, SelectPhotoPopupWindow, and two in the widget package. Screens therefore behave inconsistently and every fix must be repeated. We want one shared popup that all screens, including the activity-editing screen, use.

Today the edit-activity screen holds a PhotoSourcePopup in photoSourcePopup and builds it in its setup code with `this` and photoSourceListener. Other screens use their own variants, such as PhotoPopup, PhotoPopupWindow and PhotoSelectPopup in com.raltero.view.dialog, and PhotoPopup and PhotoPickerWindow in com.raltero.view.widget. The cause is plain duplication. I'm introducing one PopupWindow subclass in the dialog package. It takes (Context, View.OnClickListener), wires btn_take_photo and btn_album to the caller's listener, closes itself on btn_cancel, and is outside-touchable with a transparent background. Every caller already passes exactly that pair, so a constructor with the same shape lets each screen switch with only a type and import swap.

Here I change the import, the field type and the constructor call. I keep the field name photoSourcePopup so that the rest of the class, including show and dismiss calls and photoSourceListener, still compiles untouched. I still need to check that photoSourceListener tells clicks apart by the ids btn_take_photo and btn_album. If it checks other ids it will silently stop reacting. A test should tap each button and confirm the camera or album path starts, and that cancel just dismisses the popup.